Cancelling sent friend requests is unreliable. The async realm transaction reads the caller's userIds collection on a background thread some time after the method returns. If the caller changes or reuses that collection in the meantime, the wrong requests get removed. The transaction should act on the ids as they were when the call was made.

Right now the method opens the user's realm and starts executeTransactionAsync. The lambda that calls FriendRequestList.removeSent captures userIds directly, and that lambda runs later on Realm's background thread. The caller owns that collection and can clear, refill or mutate it after this method returns. The transaction would then see different contents, or hit a concurrent modification while iterating. The deleted flag array and the realm reference are ours, so they are fine. The id collection is the only shared input.

The fix is to snapshot the ids into a new ArrayList before starting the transaction and hand that copy to removeSent. Making callers promise not to touch the collection would be fragile. Copying is cheap and keeps the API unchanged. The success path and RealmErrorCloser stay as they are. Callers of removeSent probably need no change, but its parameter type should be checked to make sure it accepts a List<String>. A test should pass a mutable list, clear it right after the call, and check that the original requests are still removed.